The view-binding class for the online exercise web display screen looks up every view through `R.ViewId.*` instead of the standard `R.id.*` resource ids. It probably fails to compile against the resources the rest of the app uses, which blocks the build. The other binding classes are already being aligned on `R.id` and butterknife's `Utils` helpers. This class should resolve the same views from the same layout ids, with the same required-view and type guarantees. The screen needs to build and bind the same way as its siblings.

Today the constructor of `OnlineExerciseWebDisActivity_ViewBinding` fills about thirty fields on the target through `Utils.findRequiredViewAsType`. It uses `Utils.findRequiredView` for `viewLine` and `viewBlank`. Every id argument goes through `R.ViewId`, for example `R.ViewId.icon_back` and `R.ViewId.webview_content`. The helper calls and their semantics already match what I want. Each `findRequiredViewAsType` call throws when the id is missing from `source` or the view has the wrong class, and the description string only names the field in that error. The problem is the id container.

Android's generated resource class puts view ids under `R.id`. The sibling bindings such as `HomeworkExerciseActivity_ViewBinding`, `LiveCourseCenterActivity_ViewBinding` and `VideoDetailActivity_ViewBinding` all pass `R.id.*`. I can't find any other code that still refers to `R.ViewId`, so these references probably don't resolve, and that is what breaks this class. Those other files are being changed at the same time, mostly to move their lookups onto `butterknife.internal.Utils`. This file already calls `Utils`, so its only remaining mismatch is the id container.

The fix is to switch each id reference from `R.ViewId.x` to `R.id.x` and leave everything else alone. One option would be to add a `ViewId` alias to the resource class, but that would mean touching generated resources for one file and would diverge from every sibling binding. Another option would be to rewrite the binding around `findViewById` by hand, but that would throw away the consistent missing-view and wrong-type errors that `Utils` gives. A plain rename keeps the class shaped like its siblings and keeps the error behaviour intact.

The id names have to match the layout exactly, including odd casing. `scrollView`, `progressBar` and `process` are camel or plain ids, and `Layout_all` starts with a capital letter, so I must not normalise them. The view types stay exactly as they are. In particular, `imageLogo` stays bound as a `TextView` even though its name suggests an image. `viewLine` and `viewBlank` stay untyped `findRequiredView` calls, so I shouldn't add a type check that the layout might not satisfy. Every field description string stays the same so that error messages don't change. The `Utils` import is already used here, and I need to confirm it points at `butterknife.internal.Utils` like the siblings. The `unbind` method after the constructor isn't touched by this rename, and I'll check it doesn't also refer to `R.ViewId`.

Beyond this file, I'll search the project for any other `R.ViewId` use and convert it the same way, because one leftover would keep the build failing. I also need to confirm that the layout inflated for this activity really declares every id listed here. A required lookup now resolves to a real id, so a missing view will show up as a binding exception at runtime instead of a compile error.

A test should inflate the activity's layout and construct the binding against it. It should assert that every field is non-null and has the declared class, including `imageLogo` as a `TextView`, `webviewContent` as a `WebView`, and `layoutLoading` and `layoutCommiting` as `FrameLayout`. A second case should remove one required view, such as `layout_title`, from a test layout and check that construction throws an error naming `'layoutTitle'`. That pins down both the id mapping and the required-view contract.